When a splash ad loads with the needPayload option, it is marked ready, but its impression and tap reporting lack the payload's macro values. The click URL does not get the touch-point values a normal load produces. On the normal load path, the load-end event is sent as success before the ad is even checked, so a missing ad reports success and then failure. A few missing pieces of the payload, such as an absent splash config, bid or ad view, can also crash the click and view paths. Reporting should match across both load modes, and incomplete payloads should fail cleanly.

In needPayload mode, the load path takes the first seat bid's bidCn, sends the load-end event with 1, sets adReady and reports the ad loaded, all without running parseAdm. The class comment says that parseAdm is what fills macroParams and that the click and download reporting read it later. So on this path macroParams is never built, and the impression and click handlers work with whatever macroParams happens to hold. The click handler puts touch-coordinate macros into it, so the tap URL cannot carry the values a parseAdm load produces. If the map is null at that point, the handler probably fails outright. The cause is that the readiness shortcut skips the one step that builds the macros.

The fix I want is to build macroParams from the payload right on that shortcut, using AdEventReporter.buildMacroParams, before marking the ad ready. I could route needPayload through parseAdm instead. But that path inspects the ad type and may start a media download, and needPayload is meant to avoid that work, so building only the macros keeps the mode's purpose. I also guard the shortcut on bidCn being non-null, so a seat bid without a bid is never marked ready. That case then falls through to the handling further on, which probably reports it as a load failure; I still need to check that.

The parseAdm path has its own reporting fault. It calls sendLoadAdNetworkEnd(1) first and only then looks at the ad. A missing ad or an exception then sends a second end event with 17, so the event stream shows success followed by failure. I'll move the report until after inspection, so exactly one end event goes out: 17 for a missing ad or an exception, and 1 for a ready type. For type 2 the result comes from the media download callback, so that callback already sends the end event itself. Its success branch sends 1 and its failure branch sends 2, each guarded against a null sender.

Several smaller faults sit near this. The click handler assumes getCn_splash_config() is non-null whenever ext exists, both when reading the click type and in the separate shake check for type 2. Each needs its own null guard, and a missing config then simply adds no macros. The view-building code calls getAd() on the first seat bid's bidCn without checking it, so a null bidCn should give a null ad and skip the view. In getSplashView, registerView already sends the show end event with 14 for a null adView, but the code goes on to detach and attach that null view. Returning null right after registerView in that case keeps the 14 event and avoids the crash.

Edge cases: a payload with a seat bid but no bidCn in needPayload mode must not become ready, and ext without a splash config must not throw on tap. The type 2 path must also send exactly one end event, whether the download succeeds or fails.

The test should load with needPayload set, attach the splash view, and wait for the impression callback. It then taps the jump button at a known point and checks that the click request carries the touch macro, as in "/click?dx=148&id=req-1". That pins down that macroParams exists and is filled on the shortcut path. A further check that a missing ad produces only the 17 end event would guard the reordering.